In ServicesProviderResolver, the constructor parameter of type ServiceAvailability is named configRepository. That name suggests a configuration store, but the object only reports whether Google Play Services or the Huawei service is available. Readers of the provider-resolution logic are misled about where those availability answers come from. The field should carry a name that matches its type and role, with no change in behaviour.

The resolver takes a ServiceAvailability through a private constructor property called configRepository. It calls that property in two places. First, it checks whether a stored provider index is still valid: indexes 0 and 1 are invalid, 2 is always kept, 3 is kept only while isGooglePlayServicesAvailable() is true, and 4 only while isHuaweiNoticeAvailable() is true. Second, when the stored provider is invalid, it picks GOOGLE, then HUAWEI, then NOTHING_AVAILABLE. Nothing about configuration is involved, so the name hides that these are runtime availability checks. I'll rename the property to serviceAvailability, matching its type, and update every use.

The property is private and the constructor is internal. Callers inside the module probably pass the argument by position, but any call site that uses the named argument configRepository would need updating, so that still needs a check. The order of the availability checks, the when branches and the preference writes all stay the same. Existing tests of the selection order, with Google preferred when both services are available, should pass unchanged. No new test is needed for a pure rename.